On the POS screen, scanning has two rough edges. After a code is scanned with auto-add on, the scan code field keeps the old text, so the next code has to be cleared by hand first. The camera decoder also reads the same barcode many times while it stays in view, and each repeat adds another unit of the product to the cart. A scanned code should empty the field, and a repeat of the same code arriving within a few seconds should be dropped.

Today the scan path takes the code, looks up the product and, with switchAutoAdd checked, adds it to the cart. Nothing empties etScanCode afterwards. The camera callback from getBarcodeResultHandler runs in continuous decode mode, and it sends every decode through the same path with nothing that tells a held barcode from a new scan. A label kept in front of the camera therefore becomes several cart additions.

I want the screen to remember the last code and when it was accepted, in a field I can reach from the test as lastScanTime. The same code arriving again within 3 seconds is ignored. A different code, or the same code after that window, goes through as before, so scanning two units of one item on purpose still works if the user waits. I would rather gate on code plus time than pause the decoder after each read. Pausing would need its own resume logic and would also block a quick switch to a different product. The field should clear once the code is taken, so the next typed or hardware-scanned code starts clean.

For the test, the existing auto-add case should also check that etScanCode reads "" right after scanning RG-101. The camera case should feed the same BarcodeResult twice, moving lastScanTime back by 1200 ms between the reads to stand for a repeat 1.2 s later. It should then wait for the row and for all replies, and assert the cart quantity is "1". Waiting on repliesHandled matters because otherwise a late second add could slip in after the check.